In OpenWopiTask, the WOPI token query is held in a variable named wopiData1. That name sits right next to wopiData, so the code that requests the token and builds the URL is easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

Right now the method builds a WopiTokenQuery from location.accessPointId, parentFolderId, item.fileId and other values. It stores the query in wopiData1. It then passes that to FenbezaSession.getWopiToken together with wopiData.wopiHostUrl. It also reads the file name back from the query for buildWopiUrl. The only thing separating the query object from the access-point data object, wopiData, is a trailing "1", and a reader can easily confuse the two. The comment about the !! assertion on wopiHostUrl shows that these lines need careful reading anyway.

I'll rename the variable to wopiTokenQuery so its name matches its type. I'll update its two uses: the getWopiToken argument and the getFileName call. Renaming wopiData instead would touch more code for less gain. Since the variable is local, nothing outside this method is affected. No new test is needed. The existing behaviour is unchanged, so any current test of the built WOPI URL should still pass as it is.